The vendor list view contract has been reworked, and the vendors presenter no longer matches it. It still calls view methods that are gone or renamed: setting a subtitle, clearing vendors, showing an error, applying filters, refreshing. It also lacks the hook that shows an empty city search box or closes it. The presenter should drive the screen through the new contract again. The title, loading and status messages, FAQ filters taken from URLs, pull-to-refresh, clearing the list and chat should all keep working, so the vendor screen builds and behaves as before.

The presenter talks to its view in several places. onFilterUrl passes the faqs[] values to view.applyFilters. refresh() hands off to view.refresh(). The load callbacks call view.showVendors() on success and view.showError(...) on failure. The metadata handler sets a subtitle. The list and empty-state paths call view.clearVendors(). In the reworked ProvidersTabView those names are gone. Their places are taken by setTitle, showStatus (which now wants a non-null message), setAnalyticsParams (with a non-null map), clearTabs and showRetry. So each call has to move to its counterpart.

Most of these are direct renames. Two need more thought. The first is refresh: instead of bouncing through the view and waiting for it to call back, the presenter can call refreshVendors() itself. That is probably the path the view triggered anyway, so the view no longer needs a refresh method. The second is the success path. The contract offers showRetry where showVendors used to be, so that is what the success callback now calls. I still need to look at what the fragment's implementation actually does there. The status message comes from LogFormatter().formatStatus, which probably already returns a non-null string, so the stricter signature should fit. The contract the presenter implements also seems to require setEmptyVisible. I can build it from the city search listener: pass an empty city list to open the box, or dismiss it to close. With a null listener nothing happens.

Chat changes too. The fragment no longer receives a TrackingManagerProvider and now deals with ChatView, so wiring the chat view to the manager probably belongs elsewhere. In initChat I only refresh nativeChatManager when a chatView exists. I still need to check that the old setupChat is not left relied on somewhere else.

Tests should pin down several things. A URL carrying faqs[] reaches setAnalyticsParams with reset false, and a URL without it loads normally. refresh() reloads the vendors. A failed load hides loading and reports showStatus with the connection flag. The empty state clears the tabs between hideContent and showContent. setEmptyVisible(true) and setEmptyVisible(false) reach the listener correctly.